In the receiver-selection screen, the message handler that receives pages of followers uses opaque local names, fList for the page and dList for its contents. Readers have to decode what each holds, which slows review of the refresh and load-more paths. Rename these locals so they say they hold a page of fans and the fans in it. Behaviour must not change.

The handler casts msg.obj to POListData<POFocusOn> once, before the switch. The comment above that cast notes that failure messages carry no obj, so the value is null and only the success cases read it. In case 1, the first page or a refresh, it takes the list. If the list is null or empty, it hides normalLayout and publishBtn and shows shareLayout. Otherwise it sets the result size, completes the refresh, clears focusList and refills it. In case 3, load more, it completes loading, sets the size and appends. The names fList and dList do not say what they hold, so I want fansPage for the page and fans for the list inside it.

This is a rename only. I keep the single cast above the switch and do not move it into each case. The comment has to change with it, since it names the variable. The case 1 and case 3 blocks each declare their own local in braced scopes, so using the same name in both is fine. Case 3 still calls size() without a null check, unlike case 1. I leave that alone because it is outside a rename. There is no new behaviour for a test to pin down, so a successful build plus a quick check of refresh and load-more is enough.